The account screens no longer compile against the shared title bar. The included title layout's binding is now reached under a different name, and the password login screen still uses the old accessor. This screen should set and clear its title text, and hide its back arrow, like the other login and verify screens.

PasswordLoginActivity reaches the title bar three times through binding.title. It sets titleText to the password-login title string when state is 1 and the keyboard shows. It clears titleText when state is 2. In initClickListeners it sets titleBack to GONE, because this screen has no back arrow. The shared title include is now exposed on the generated binding as titleLayout, so binding.title no longer resolves. VerifyActivity, VerifyCodeActivity and CodeLoginActivity already go through titleLayout.titleText and titleLayout.titleBack.

The fix is to point these three `with` blocks at binding.titleLayout. The child views inside keep the names titleText and titleBack, so the bodies of those blocks stay as they are.

I could bring back an alias named title, but that would split from the sibling screens, so I won't. I still need to check that this activity's layout uses the include id that produces titleLayout. I also need to check it doesn't call getState()/setState(), which the other screens now replace with the state property.

A test should pin two things. The title text appears and clears as the keyboard shows and hides. The back arrow stays hidden.